WithDrawDetailsActivity and many other screens set a light status bar through a helper whose class and method names (OooOOOO.OooOOO0) say nothing about what it does. We want them to call QMUI's public, readable status bar API instead, with the same look as today.

Right now, the first thing initViews does is call OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. Only then does it read the "id" extra and bind the scroll view. Given where it sits and how every activity uses it, this call probably turns on light status bar mode, meaning dark icons on a light bar. But the names are unclear, so nobody can tell that by reading it. I'm switching to QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util, which says exactly what it does. I'm keeping the call at the same spot, before the views are bound.

The same pattern repeats across many activities. Some import the class and some use the fully qualified name inline. I'm swapping both forms, along with each import, so no reference to the old package is left behind. I still need to search the project for any remaining uses. The method returns a boolean, and I'm ignoring it, just as the old call's result was ignored. On devices that can't switch icon colour, the call probably does nothing. To test, each screen should still open with dark status bar icons, and the build should compile against the QMUI version in use.